The second click handler of the cover editor no longer builds against the app as it stands. It still calls old accessors for the application context and the fonts folder, an old helper for the recent-colours row, an old keyboard helper, an old progress call, an old mockup-loading callback, and a progress-counter class that is gone. The font download also uses a fixed placeholder host instead of the configured common domain, and does not escape font names. Please make the handler compile again and fetch missing fonts from the configured domain, with names that contain spaces working.

Right now this listener handles the editor's colour, preview and font actions, but many of its calls point at APIs the project no longer offers in that form. It reads preferences through MyApplication.appContext, builds font paths from MyApplication.fontsPath, toggles the recent-background row through RecentColorsLayout.applyVisibility, hides the keyboard with AppUtils.hideKeyboard, starts the spinner with editor.showProgress3(), hands the mockup bitmap to PreviewMockupCallback, and counts finished font downloads with app.collect.DownloadProgress. The sibling click listener and the activity's imports are being moved to the current names at the same time, so this file has to follow or the module will not compile.

Most of this is a one-for-one rename with no change in behaviour. The context and fonts path become the getter calls getAppContext() and getFontsPath(). The row toggle goes to LayoutVisibilityHelper.applyVisibility with the same arguments, so the 0 and 8 values and the view ids stay as they are. The keyboard call goes through AppUtils.helper. The spinner becomes the static RenlaNiaActivity.showProgress3(editor, null, 1). I still need to check that this form starts the same progress dialog that the instance call did. The mockup load keeps its Glide chain and the stored KEY_SELECTED_COMAPNY_MODEL name, and only the target becomes BitmapLoadTarget(editor).

For the download counter, the other listener already uses kotlin.jvm.internal.Ref.IntRef in place of DownloadProgress, so I do the same here rather than bring the old class back. It is just a mutable int that starts at zero, and that is all a batch counter needs. DownloadProgressListener gets this object along with size, the dialog and the editor. I still need to confirm that it now takes an IntRef and counts through element. The comment that mentions "one DownloadProgress" will then be out of date and should describe the shared counter instead.

The real behaviour change is the download URL. It now uses a hard-coded placeholder host, while the preview mockup already builds its address from CipherClient.getDomainCommon(). I build the font URL the same way, as the common domain followed by LOGO_DATA/Logo_Font/ and the font name, so both downloads follow one configured domain. The name goes through Uri.encode(fontName, "/"). Keeping "/" unescaped means a prefixed name such as "dir/Akula.ttf" stays as a path segment. Spaces and other reserved characters get percent-encoded, where before they went into Uri.parse as they were.

One edge case needs care. The destination and the earlier exists() check must keep using the unencoded local name, which is the text after the first '/', or the whole name when there is no slash. If I encoded there as well, a font with a space would be saved under a %20 name, would never match the check, and would be downloaded again each time. So encoding applies only to the remote path. The size total is still fixed before any request is queued, so the counter and the total stay consistent across the batch.

A test should check that a name such as "dir/Akula Bold.ttf" turns into the common domain plus LOGO_DATA/Logo_Font/dir/Akula%20Bold.ttf. It should also check that the same font is written to the fonts path as "Akula Bold.ttf" and found by the exists() check afterwards. A name without a slash should also produce the right URL and destination. Beyond that, a build check that both click listeners compile against the current MyApplication, helper and target classes covers the renames. A quick manual pass of the recent-background-colour flow would confirm that the row still shows after a colour is saved.